When an update transaction carries an empty packages array, updating the transactions table never signals that this transaction finished. Callers waiting on the completion callback can hang or never see success. A package-less transaction should be reported as completed successfully right away.

Right now, in the success branch of inserting a transaction row, I look up the transaction's info by tid and take its KEY_PACKAGES array. I call insertNewUpdatesPackages only if the array has length greater than zero. That call is probably where cbTransactionCompleted eventually fires once the package inserts finish. When the array is empty, nothing is inserted and nothing calls the callback. Whatever counts completed transactions or waits for them never hears about this one.

The smallest fix is an else branch that calls cbTransactionCompleted.onComplete with RTPackageServiceResult.composeSuccessResult(). Passing the empty array into insertNewUpdatesPackages would be the other route, but I would first need to check that it handles zero items and still reports completion. The direct call is clearer. The code calls packages.length() without a null check, so a missing key still fails the same way it does now. A test should feed in one transaction with an empty packages array and assert the callback fires exactly once with a success result.